The helper that opens the next screen an activity started, and checks it is the expected class, lives only in the book-area test helpers. Tests in other areas, such as the reader, borrow it from there. It should be one shared helper that every UI test area can use.

BookScreens.follow takes the next started intent from the Robolectric shadow of the source activity. It asserts that the intent is non-null and names the expected class, then builds and sets up that activity. The class doc says BookScreens also covers logging in and following the app's intents, but its job is really book screens. The reader tests (ReaderJobsTest) import follow from the book package only to get that generic behaviour. I'll move the method into FindScreens in the showbook package and name it next, and delete it from BookScreens.

BookScreens.details still needs it, so it calls FindScreens.next and drops its Intent import. Its doc becomes opening details and bookmarks and finding texts. Every static import of follow changes to FindScreens.next. That covers BooklistDetailsActivityTest, CommentListActivityTest, BookDetailsActivityTest, RewardActivityTest, ReaderJobsTest and probably more. Behaviour must stay the same: null means nothing started, a wrong class fails, and the extras like book_id and comment_id still get through.